The banner data class names its fields after things they no longer hold. The "title" is really the image source, "description" is the fallback drawable name, "iconName" is the visible title, "imageUrl" is the body text, and "lastUpdated" and "subtitle" carry an info id and a topic reference. Readers need comments to decode every call site. The fields should be named for what they actually carry, with no change in behaviour.

Right now BannerTextDelegate sets titleView from getIconName() and extraTitleView from getImageUrl(). It takes the image source from getTitle() and the fallback drawable name from getDescription(). A comment is the only thing that explains that mapping. RichInfoPageFragment does the same kind of thing: it puts getLastUpdated() and getSubtitle() into the "INFO_ID" and "INFO_REF" extras. The timestamp comment in update() is simply wrong for that use. So the names of DayInfo are the root problem, not the delegate.

I'm renaming the fields and accessors to match their real roles: imageSource, fallbackImageName, title, text, infoId, topicRef and topicSlug. I'm also keeping the constructor parameters in their old order so the positional arguments keep landing in the same slots. Any code that constructs DayInfo still needs a look to confirm the argument order carries over. The null-to-empty rule moves with the data, so it now sits on getTitle() and getText(), which are the values the delegate shows in text views. imageSource and fallbackImageName are still returned raw, as before. In the delegate, the URL-versus-drawable-name branch and the zero-id fallback to fallbackDrawable stay the same; only the accessor names change. A test should pin down that the same constructor inputs still produce the same displayed texts, the same image load and fallback, and the same intent extras.